When the app runs under the JVM host, Retrofit calls back on its own background thread, not on the main thread as it does on a real phone. Callbacks that touch views or activity state then behave differently from the device. The hosted run should deliver Retrofit callbacks on the main thread, as a phone does.

AppHost.run starts the activity named by the intent and follows activity launches through Robolectric's ShadowApplication. Retrofit picks its platform once, from the java.vm.name system property. On a plain JVM that value is not "Dalvik", so Retrofit takes its JVM platform, and callbacks no longer arrive on the main looper. The app code assumes main-thread delivery, so under the host it probably races with the UI or runs callbacks that Robolectric never drains.

I'd rather not patch Retrofit or replace its callback executor for every builder the app creates, because the app builds its own. Instead, run makes Retrofit pick its platform while the property briefly reads "Dalvik", by constructing a Retrofit.Builder, and restores the old value in a finally block. This only works if the platform is cached statically the first time it is looked up. So it must happen before any app code touches Retrofit, which is why run calls it first. If something has already made Retrofit pick its platform earlier in the same JVM, the call does nothing. A test should check that an enqueued call's callback runs on the main looper thread.